On the store's wallpaper detail pager, the Download button gives no sign of progress. It only saves the picture the page already shows. If the page has not finished loading, a tap does nothing at all. Users can't tell whether a download started, how far it got, or whether it finished.

Download should fetch the shown wallpaper from the server again and show the transfer's progress on the download button itself. When done, it should save the wallpaper under the wallpapers folder as before, and the button should end in its finished state.

Today the download button's listener calls save with the current page index. save takes the page's WallpaperPreviewItemView and reads the drawable out of its image binding. Only if the item is marked loaded and the drawable is non-null does it launch a WallpaperSaveTask through CoroutineHelper on the main and IO dispatchers. Otherwise the tap is silently dropped. The only progress anywhere is the per-page one: load(position, item) streams the URL on a background thread and posts a PreviewProgressTask to the item after each chunk, then hands the decoded BitmapDrawable to a WallpaperPreviewCallback.

What I need is a second consumer of that same download, one that reports to a DownloadProgressButton instead of the preview item. I don't want to copy the connection and buffering code into a new method. Instead I'll make load generic: it takes a LoadListener for the finished picture and a DownloadProgressListener for progress. The page setup then passes a WallpaperPreviewCallback for the item and a small lambda that posts PreviewProgressTask via runOnUiThread. That keeps the preview behaviour as it is. The loop inside load just calls progress.onProgress with the same percentage it computes now, which is out.size() * 100 / length, or 0 when the content length isn't known.

The button path becomes download(button, position). The click listener casts the clicked view to DownloadProgressButton, so the layout's wp_detail_download must really be that class; that is worth checking. download calls load with a WallpaperDownloadCallback built from the page's holder, the button, the activity and the position. For progress it passes a WallpaperProgressCallback given the activity, the button and the item. The old save path goes away, and with it the Drawable import and the coroutine and WallpaperSaveTask imports. The class comment should say that Download fetches again with progress on the button.

Threading is the main edge. onProgress is now called straight from the worker thread, not posted. The preview lambda does its own runOnUiThread, but the button's progress callback also has to get onto the UI thread before it touches the view. It is handed the activity, probably for exactly that, and I'll confirm it does. The download callback likewise has to do its saving off the UI thread and update the button on it. Because the download no longer depends on the preview, tapping before the page has loaded now works instead of doing nothing. Repeated taps would start parallel fetches. Whether the button ignores taps while it is downloading needs a look. When the length is unknown, the button sits at 0 until completion.

The callback must still record the saved file in wallpapers at the page's position, so that Set keeps opening the right path. For the page that was not downloaded, its entry must still not exist on disk.

The store test should keep waiting until the saved file decodes at height 64 and is named forest.png, with the other page's file still absent. It should then also assert that the detail activity's wp_detail_download button has state 3, probably its finished state. That pins down that the button, not just the page, followed the download to the end.